The play test checks how often a leaderboard score was reported by reaching into Robolectric's ShadowLog for the "OpenFeint" tag directly, repeating the stream-and-filter plumbing for each check. The shared game host should offer this count so tests state only which messages they expect.

Right now GameHost has a static helper, logged(msg), that streams ShadowLog.getLogsForTag("OpenFeint") and asks whether any entry's msg equals the given string. That helper only gives a yes/no answer for an exact match. PlayTest needs more than that: it asserts that "score 40 submitted to leaderboard 1076227" appears exactly once, and that exactly one message ends with "submitted to leaderboard 1081627". Because logged cannot do either, the test imports ShadowLog itself and repeats the tag name and the filter-count chain twice.

I'll add a counting helper in GameHost that takes a Predicate<String> on the message text and returns the number of matches. Then logged becomes "count of msg::equals is above zero", so the tag lookup lives in one place. PlayTest then calls the new helper with "score 40 submitted to leaderboard 1076227"::equals and with an endsWith lambda, and drops the ShadowLog import. The assertions keep their expected count of exactly one, so a score reported twice still fails the test.